The presenter that tracks accessibility consent and protection state declares its observable holders with opaque, unclear type names: ddk for writable outcome holders, ddh for the read-only mapped flags, and ddo for the merged permission list. Nobody reading the class can tell these are lifecycle observables, and IDE help and lifecycle lint checks do not treat them as such. Several neighbouring presenters are getting the same cleanup. The fields, casts and locals here should use the standard androidx lifecycle types. Behaviour, mapping order and the start-up sequence must stay exactly as they are.

The constructor builds two writable holders, consentOutcome and protectionOutcome, as new ddk instances. It then derives four Boolean flags through deh.dispatchDisplayHint, pairing a source with a mapper singleton. accountSynced comes from accountSyncSubscriber.state with StateFlowMapper. consentResult comes from consentOutcome with ScreenReaderMapper. consentAccepted comes from consentController.state with AccessibilityMapper, which negates a successful value. protectionEnabled comes from protectionOutcome with TouchExplorationMapper. Each source is cast to ddh first. After that, accountSyncSubscriber.refresh and childUserChecker.bind start the sources, and bind gets consentOutcome so it can push results into it. updatePermissionItems reads the consent and protection values. It compares them against the ddh.getAbbrMonthDayFormat "not set" sentinel, publishes either the ndu fallback list or a one-item list into permissionItems, and keeps a local typed as ddo.

The problem is only in how things are named. ddk is always written to, ddh is only read, and ddo combines other sources. That matches MutableLiveData, LiveData and MediatorLiveData, but the unclear names hide it. PermissionController, ScanHistoryPresenter and ListPresenter are moving to the androidx types in the same change. If this class keeps the old names, it would be the one place in the family that breaks the convention.

So I map the two writable fields to MutableLiveData<Outcome<Boolean>> and the four derived flags to LiveData<Boolean>. The source casts passed to deh.dispatchDisplayHint become (LiveData) instead of (ddh). The four ddo<List<PermissionItem>> locals in updatePermissionItems become MediatorLiveData<List<PermissionItem>>. I add the three androidx.lifecycle imports and drop the explicit app.ui imports of ddh, ddk and ddo. Those imports are redundant anyway because this class lives in app.ui. That matters, because ddh is still needed for the getAbbrMonthDayFormat sentinel and resolves without an import. I could instead keep the old names and only add comments, but that gives no help to tooling and does not match the sibling files. I could also rewrite updatePermissionItems around observe and getValue, but that goes beyond a type change and risks changing behaviour.

Some things I deliberately leave alone. The construction order stays the same: the mapped values are built before refresh and bind run, so early results still reach them. The mapper choices and the negation in AccessibilityMapper stay the same. In updatePermissionItems, the raw dispatchDisplayHint reads on consentResult and protectionValue stay, as does the sentinel comparison. The isCompatVectorFromResourcesEnabled calls on permissionItems also stay in this class. PermissionController switches its equivalent calls to setValue, so I still need to check that these member names line up with the new declared types. I also need to check how permissionItems itself is declared, since it is not declared in the parts I'm touching.

Other call sites need checking as well. deh.dispatchDisplayHint must accept and return the lifecycle types now being declared. The state fields on accountSyncSubscriber and consentController must be castable to LiveData. childUserChecker.bind must accept a MutableLiveData<Outcome<Boolean>>. The remaining files in this migration probably cover those declarations, but I want to confirm it.

A test should pin down observable behaviour rather than types. Posting a successful true into the consent outcome should give consentResult TRUE. A true from consentController.state should make consentAccepted FALSE. Failures should map to FALSE. Results emitted right after construction should still reach the mapped flags. updatePermissionItems should publish the fallback list when either value is unset or not TRUE, and the single-item list otherwise.